When a page shows two of the two-line scrolling ticker plates, and each plate has its own marquee colour, the dots beside the lines do not keep that colour. One plate's colour ends up on the other plate's dots as well. Each ticker row should show its own configured colour on both of its dots, whatever other rows are on the page.

In MuchMarqueeBinder the row takes the background of viewIcon1 and casts it to a GradientDrawable. It sets that drawable's colour from extendStyle.marqueeColor, or from the theme colour when marqueeColor is empty or does not start with "#". It then puts the same drawable on both icons. Drawables inflated from one resource probably share their constant state, so calling setColor on one row's background changes every row that uses that resource. The last row bound then colours the dots of all the others. The fix is to call mutate() on the background before recolouring it, so each row changes only its own copy. The row still hands that one copy to viewIcon1 and viewIcon2, because the two dots of a row should match. Mutating each icon on its own is not needed.

A test should bind two much_marquee plates on one page. One plate keeps the default blue and the other sets marqueeColor to a red hex value. The test then reads each row's view_icon1 and view_icon2 backgrounds as GradientDrawable and asserts the expected colour per row. The assertion must not only compare the two rows with each other, so that a shared drawable fails it.